The sale delivery repository does not line up with how the rest of the repository code builds its remote-load helper. Its five read methods (findAllBySale, findAllBySaleAsList, findAllProductsInThisDelivery, findByUidAsync and findAllSaleItemsByDelivery) pass their "SaleDeliveryDao/…" label to RepositoryLoadHelper under a different argument name than other repository code now uses. The sale module's repositories are being wired into the main database repository and its sync run. SaleDeliveryDao_Repo needs to build and behave like its peers, so sale deliveries can be loaded from the server and synced with everything else.

Each remote read in SaleDeliveryDao_Repo builds a RepositoryLoadHelper the same way. It passes the repository, false as the second positional argument, and a named label such as "SaleDeliveryDao/findAllBySaleAsList". The helper is given a lambda that fetches from _endpointToTry with _httpClient. At the moment that label goes in as logPrefix. The new ProductDao_Repo.findByNameSync builds the same helper and passes its label as uri, with the value "ProductDao/findByNameSync". That tells me the helper now takes this string under the name uri. A logPrefix parameter probably no longer exists, and if so this class fails to compile once the database repository starts importing SaleDeliveryDao_Repo.

The fix is to rename the named argument in all five places and change nothing else. The string values stay exactly as they are. Each one is already "SaleDeliveryDao/" followed by the method name, which matches the ProductDao pattern. The false argument stays positional. The lambda bodies stay untouched: the typed get for the list results, getOrNull for findByUidAsync, and the URL building from _endpointToTry.

I could avoid naming the argument at all and pass the label positionally. That would tie every call to the helper's parameter order, which is less readable and more fragile than the named form the rest of the code uses. I could also add a logPrefix alias back into RepositoryLoadHelper. That would mean keeping two names for one value in a shared class just to spare one repository an edit, so renaming at the call sites is the better choice.

A few points to watch. findAllBySale wraps its fetch in a try that only prints any exception, so a remote failure never reaches the caller. I leave that behaviour exactly as it is, because the rename must not change error handling. findByUidAsync is the only one of the five that can return null, and it uses getOrNull. Renaming the argument doesn't change that. I also want to check that none of the five calls relies on a default for some other helper parameter that may have moved. Since the second argument stays positional as false, that should hold, but I'll confirm against the helper's current signature.

There is more to do around this class. The database repository now imports SaleDeliveryDao_Repo and SaleDeliveryDao_SyncHelper. It also adds a sync step for table 315, _syncSaleDelivery, along with steps for the other sale tables. For that to work, the sync helper class has to exist and match the _replace… and _find… calls that _syncTable expects. The sibling repositories for SaleItem, SalePayment and ProductPicture probably need the same argument rename if they were written the same way, so I should search the project for any remaining logPrefix uses.

For tests, the first check is that the module compiles with these repositories referenced from the database repository. After that, I'd pin down behaviour per method. Each read should build its helper with the matching "SaleDeliveryDao/<method>" value. It should request the right endpoint path, fall back to the local DAO result, and keep retrying while shouldTryAnotherMirror says so. For findAllBySale, a test should confirm that a failing remote call still doesn't throw to the caller.